The quake history loader still goes through an outdated database accessor and an opaque helper to turn cached quake data into a list. The database accessor was renamed and now follows one shared naming across the app. This file needs to match it so it compiles. Cached records should still publish their quake list and fall back to a fresh load when empty.

Right now QuakeSaveLoader's run looks up a saved record through MyRoomDatabase.getDatabase().quakeSaveDao().findByTime(strTime). It stores the result in currentQuakeRef before the null check. If the parsed EarthquakeBean has data, it posts that data to viewModel.quakeList through an unclear helper, i0.m.e_2.v. The database entry point is now getInstance, so the old call no longer lines up. The same rename is happening in the response handler and the trip info loader.

I switch to MyRoomDatabase.getInstance() and keep findByTime, which is still the DAO method in use here. I replace the unclear conversion with the standard toMutableList(). That gives the LiveData a fresh mutable copy of eventShockBean.data, and it is the same form the response handler uses, so both paths publish the same type. The rest stays as it is: postValue from the background thread, the early exit on a missing record, and the loadData fallback for empty data.

A test should pin down three things. A stored record with items posts a list equal to its data. An empty record triggers loadData. A missing time leaves currentQuakeRef null.